The database entity for a dash shift is named DasherShiftEntity, while its DAO, repository and mapper all use the plain "Shift" naming. The mismatch makes the code harder to read and search. The entity should carry a name consistent with the rest of the shift layer. No behaviour, stored data or API shape should change.

In DashManager the entity appears in only two places. The first is the flatMap that reads pair.first, falls back to the current time when the shift or its start time is null, and uses the shift for the start date. The second is the Single returned by shiftRepository.getShiftDetail. Once the Kotlin class is renamed, these references, and the import, are what break in this file. The change is purely type names; the null checks and date fallback stay as they are. I rename rather than add a typealias, because an alias would leave two names for the same type and keep the inconsistency alive.

The rename runs through ShiftDao, ShiftDaoImpl, ShiftRepository, ShiftMapper2 and DasherAppUpdateManager. The mapper's comment about positional constructor arguments needs the new name as well. The adapter fields in ShiftDaoImpl keep their old DasherShiftEntity-style names, which is odd but harmless. I still need to check that the Room table name isn't derived from the class name, since an implicit table name would change with the rename and require a migration. The existing shift-repository and mapper tests should still compile and pass without changes in behaviour.